On Android 7.0 (Nougat) and later, the in-app update fails when it tries to open the downloaded APK for installation, because a raw file Uri is handed to the installer. Installing the downloaded update should work on newer devices and keep working on older ones.

Right now `DownloadHelper.installApk` builds the Uri with `Uri.fromFile` and starts an `ACTION_VIEW` intent with only `FLAG_ACTIVITY_NEW_TASK`. From API 24 the platform rejects file Uris that cross app boundaries, so the install step probably throws instead of opening the installer. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and use `FileProvider.getUriForFile`, keeping `Uri.fromFile` below N so older devices behave as before. Because the installer then reads through a content Uri, the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`.

For the authority I reuse the existing "com.midanor.zjzwfw.jsapi.JsApiFileProvider" instead of declaring a second provider. `UpdateAppController.installApk` gets the same treatment so both install paths agree. I still need to check that this provider's path configuration covers the directory returned by `getDestFileDir()`, or `getUriForFile` will throw. A test should confirm that N+ produces a content Uri with the read grant and that pre-N still gets a file Uri.